Saving a tool result, and saving the assistant reply that carries tool calls, is still written against the old chat model: sessions, a separate session DAO, and message fields for tool name, model and stream that the messages table no longer has. These helpers need to write into the current conversation-based message store through the app's ChatRepository. Tool turns should land in the right conversation with the correct tool call id and name, and that conversation's timestamp should move forward, as it does for the rest of the chat flow.

Right now sendToolResult gets a timestamp from repository.now(). It casts result.value to ToolResult, inserts a ChatMessage2 keyed by sessionId with the result's content and toolName, then calls getSessionDao().updateTimestamp. saveReply builds a ChatMessage2 with empty content and encoded tool calls, plus modelId and streamId. None of that matches the current schema. The sibling helpers (recall, reactions, sending a voice message) already use ChatRepository from com.ixlavio.cleos.ai, ChatMessage with conversationId and createdAt, currentTime(), getMessageDao() and getConversationDao().touch. So I'm moving these two classes to the same shape instead of keeping a parallel session model alive.

The result value now arrives as a PlayResult whose text is in toolResult. I cast it before anything is written so a mismatched value still throws with no partial row. The tool's name now comes from toolCall.name, typed as ToolCall, and is stored in the row's note column, because there is no toolName column any more. One timestamp from currentTime() is used for both createdAt and touch, so the two agree. For the assistant row there is no model or stream column, so modelId and streamId are simply not stored. The constructor still takes streamId. The old comment said a set streamId keeps collectForwardable from accepting this message, and that guarantee is gone, so whatever filters forwardable messages still needs a look. The cast to List<ToolCall> stays unchecked.

A test should cover several things. The tool row needs role "tool", the conversation id, content equal to toolResult, toolCallId and note taken from the call, and createdAt equal to the touched time. A non-PlayResult value should throw and leave the messages and conversation untouched. The assistant row should have empty content and the encoded tool calls.